In the list tests, the helper that summarises a list's visible rows reports any banner row as just "ad" and ignores whatever text that row shows. Tests therefore cannot check the text on ad rows. The summary should include a banner row's texts after the "ad" marker.

Right now `rows` in ListsTest walks the RecyclerView's children. For each child it checks whether `findViewById(R.id.adView)` finds anything. If it does, the row becomes the literal "ad". Otherwise the row becomes the card's texts joined with "|". A banner row's own text is thrown away, so no test can assert on it. I want the ad marker and the texts to appear together.

The simplest fix is to always append the joined texts and only prefix "ad" when an ad view exists. A banner with no texts still yields plain "ad", so existing expectations for text-less banners probably keep passing. A banner with text yields "ad" followed directly by the first text, with no separator. Expectations should be written in that exact form, and I need to check whether any current test has banners that carry text. Card rows stay unchanged. The doc comment needs updating to say banners show "ad" plus any texts.